The UI callbacks (the zero-argument actions behind buttons, row taps, dialog confirm/cancel) are typed as the project's own functions.Callback. They should use the standard Kotlin zero-argument function type instead, so the screen code and the Kotlin-compiled components agree on one callback type.

In DispatchLambda, kinds 7 and the default (any kind outside 0 to 8, negatives included) cast this.second to functions.Callback before passing it to BoxLayout.renderRows and BoxLayout.renderStatus. Once those render functions, ScreenComponents.LabeledButton, ConfirmDialog and similar take kotlin.jvm.functions.Function0, the casts have to name that type. Otherwise the calls no longer match. If a Callback-typed overload happened to remain, the stored lambdas might not be Callback instances, and the cast would probably fail at invoke time. A thin adapter wrapping Function0 inside Callback would add a layer at every call site for no gain, so I retype everywhere instead.

The same swap applies to ComboEditorScreen's $onCancel, MixerRowAction's fields, DispatchContent's constructor and casts, UnitAction, ThunkInvoker and ContentCallback.notifyChanged. Remaining uses of functions.Callback elsewhere still need a look. A test should run DispatchLambda kind 7 and an out-of-range kind with a Function0 in second and check that it dispatches without a ClassCastException.